When a file with an unrecognized extension, such as a .genelist file, is uploaded through the web service HTTP client, no content type is determined for it. Uploads of such files should still go out with a sensible, usable content type instead of none.

Right now the upload builds a MultipartEntity in browser-compatible mode and wraps the file in a FileBody. The content type comes straight from URLConnection.guessContentTypeFromName on the file name. The existing comment admits this returns null for unknown extensions, and extensions like .genelist are not in its table. That null goes directly into the FileBody constructor. How FileBody and the server handle a null type probably needs checking, but that gap is what I want to close.

I'll keep the guess for known extensions and fall back to "text/plain" only when the guess is null. Uploads that get a type today stay the same. I chose text/plain over application/octet-stream because the files we send without a known extension are text lists. A test should upload a .genelist file and check that its part carries text/plain, and check that a known extension still keeps its guessed type.